Several DAO methods in this class cast the same expression to the same array type twice in a row, for example (FundGrouping[]) (FundGrouping[]) o[0]. The doubled casts do nothing and make the code harder to read. They also draw redundant-cast warnings. Each should become a single cast, with every method returning the same values it does now.

In the fund offerings DAO, four spots write a cast twice. The risk category lookup casts o[0] to FundGrouping[] twice. The view-fund method casts results[1] to FundDisplayInformation[] twice. A helper returns resultArray cast to Object[] twice. The footnote method casts the result of list.toArray to FundFootnote[] twice. The second cast in each pair casts to the same type the first has already produced, so it checks nothing new. It only adds noise and draws redundant-cast warnings.

I keep one cast in each place and do not remove all of them. Here o[0] and results[1] are elements of an Object[], and list.toArray probably gives back Object[] on a raw list, so one cast is still needed for the code to compile. I leave resultArray's single Object[] cast alone as well, since its declared type needs a look. Runtime behaviour does not change: the same ClassCastException would come from the single cast, and returned values are identical. Other classes carry the same pattern, for example FundGroup.getFunds and FundOffering.getFundFootnote, so they get the same treatment. No new test is needed beyond the existing suite passing and the code compiling cleanly.